When a text response cannot be decrypted, the interceptor has already used up the original body, so whatever handles the response afterwards gets an empty or broken body. The original text body should still be fully readable when decryption fails or throws.

For text content types, the interceptor first calls source.request(Long.MAX_VALUE) to buffer the whole body. It then calls source.readByteArray(), which drains that buffer. If TestSecConverter.decrypt throws, or probably if it returns null and the code falls back to the original response, the body that reaches the caller is already consumed. The existing comment even says the original body cannot be read again. Since the whole body is already in the buffer, I can read it through source.peek() instead. The peek hands me the same bytes without removing them, so the original body stays whole.

The decrypted path does not change: when decryptedBytes is non-null, a new body is still built from it, and the unconsumed buffer just goes unused. I'll rewrite the comment to match. A test should cover three cases. A text body whose decryption throws must still be readable end to end. A text body where decryption returns null must likewise keep its content. A text body that decrypts successfully must still come back as the decrypted body.